The recording broadcast handlers in RecordingController2 (started, stopped, paused) don't catch ordinary exceptions. A malformed RecordingEvent payload throws past the handler instead of being logged. A bad broadcast should be logged through TelemetryLogger and should not escape the handler.

Each of the three handlers wraps its work in a try block: it decodes the optional message with RecordingEvent.ADAPTER.decode and then calls onRecordingPeerJoined, onRecordingPeerLeft or onRecordingPaused. Each block catches only kotlin Error. A decode failure on a corrupt payload is almost certainly an exception, probably an IOException or similar from the adapter, and not an Error. So the catch never runs, nothing is logged, and the exception propagates out of the handler. The logging message is already there, so it looks like the wrong throwable type was chosen.

I'll switch all three catches to Exception. This covers decode failures and any runtime exception from the callbacks. Genuine Errors such as OutOfMemoryError are left to propagate. Catching Throwable would hide those, which I don't want. When the decode throws, the state callback is skipped, because it runs after the decode inside the same try. A null message still skips decoding and reports the state change. A test should feed each handler invalid bytes and check that it logs an error and does not throw.